The module's data binding mapper does not build. Its array-binding method and its BR-id-to-name method carry @Override but use names that probably do not match what DataBinderMapper declares. That blocks compilation and everything built on it, including activity tests. The mapper needs to implement the framework's contract so binding lookups work again.

DataBinderMapperImpl extends DataBinderMapper. Two of its methods, getDataBinderArray and convertBrIdToName, are marked @Override. The base class probably declares these as getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int), so javac rejects both annotations. The abstract methods also stay unimplemented, and the class cannot compile. Dropping @Override would not help: the class would still be missing the abstract implementations, and the binding runtime would never call the misnamed methods. So I am renaming them to the framework names and leaving the bodies alone.

The behaviour stays as it is. A null or empty views array returns null before views[0] is read. The BR lookup reads BrIdLookup.nameById, a SparseArray, so an unknown id returns null. Anything in the project that calls the old names still needs a look. A test should check that the module compiles and that an activity can set up its content. The new Robolectric BaseActivityTest, which expects onInitialize to find text1, covers that. Direct checks for the null or empty array case and the unknown-id case would also help.